The view lookups in the TTS details activity, and in other activities and adapters, still cast every findViewById result explicitly, e.g. (TextView) or (Button). These casts are redundant noise that lint flags. Remove them so the lookup code reads cleanly, with no change in behavior.

In onCreate of Activity_TTS_Details, tv_name, tv_playTotalTime and tv_text are each assigned from this.findViewById with a (TextView) cast. In bindEvent, btn_audition is assigned with a (Button) cast. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts do nothing and only add clutter. Removing them leaves the same types, the same IDs, and the same order of calls before init() and fillData(). The click listener logic stays exactly as it is.

The same pattern shows up in Activity_Index, Activity_Login, CaptureActivity and both adapters, so I am doing the whole sweep together. The adapter String.valueOf concatenation gets the same kind of tidy-up.

One case needs care: the cast is only redundant where the target is a typed field or local. It is still needed wherever a result is used directly without being assigned, so I should check those call sites. A build that compiles, plus the screens opening as before, is enough to confirm the change.